When the All Courses page opens while the network is down, its subject list fails to load. The no-network page can be closed, but then pulling the empty list down or up, or touching the 筛选 filter, misbehaves. Closing the offline page should leave a quiet empty page: pulls end at once, the filter does nothing, and the activity stays open.

Today onRefresh and onLoadMore reset pageNum to 1 and go straight on to work that assumes a subject has been chosen. They look at the subject recycler's LinearLayoutManager, at selectedIndex, and probably at selectedSubject to build the course request. The filter click also builds a BottomAllCourseDialog from subjects and selectedIndex without checking anything. When the subject request fails, onErrorResponse does nothing, so selectedSubject stays null and the subjects list is probably empty. Every later pull or filter tap then runs on missing data. That likely crashes, or at least leaves the layout stuck mid-refresh.

I'll treat a null selectedSubject as the sign that there is nothing to show. At the top of onRefresh and onLoadMore I'll stop the matching animation (stopRefresh or stopLoadMore) and return, so the layout snaps back. The filter click will simply return. This is simpler than retrying the subject load from a pull, and the no-network page's 重新加载 already offers a retry. The error callback can stay empty, with a comment saying the ErrorHandler has already shown the failure.

The test should open the page with the API host unreachable and close the overlay. Then it should drag the list down and up, and assert that its scrollY returns to 0. Finally it should tap 筛选 and check that no BottomAllCourseDialog appears and that the activity isn't finishing.